The download service is hard to read and maintain. Its logging goes through a class with an unclear name, and the foreground notification is built with single-letter method calls. Nobody can tell from the code what each call sets, whether it compiles against the published AndroidX and logging libraries, or what a notification change would affect. The service should use the normal, readable API names for logging, colour lookup and notification building. It must behave exactly as it does now: the same notification content, silent progress updates, the same ongoing state and the same fixed notification id.

Right now DownloadService logs its lifecycle steps (onCreate, onDestroy, disposeDownloadManager, onStartCommand) by calling b on an imported class named a_2, whose meaning is unclear. The notification method builds a NotificationCompat.Builder and then calls m, A, l, H, i, x, y, o, n, D, G, B, F and w on it, gets the colour through ContextCompat.d, and finishes with b() before handing the result to startForeground with id 12. What the service does is sensible. It simply can't be read or checked, and those short names are not the public AndroidX API.

My plan is to map each call to its documented counterpart, using the arguments as a guide. The PendingIntent goes to setContentIntent and the mipmap icon to setSmallIcon. The colour resource goes through ContextCompat.getColor and into setColor. currentTimeMillis goes to setWhen. The false becomes setAutoCancel(false) and the true becomes setOnlyAlertOnce(true). The integer 2 becomes setPriority(2). The "downloading_track" string is the content title, the item info is the content text, and the percentage string is setSubText. VISIBILITY_PUBLIC goes to setVisibility, and the two nulls become setSound(null) and setVibrate(null), which matches the comment about silent progress updates. The status check becomes setOngoing(getDownloadStatus() == 1), and b() becomes build(). I'm keeping the call order and every argument the same so the behaviour doesn't move.

For logging I'll use Timber, replacing each a_2.b call with Timber.e and keeping the same messages. Error level is noisy for lifecycle traces, but PlaybackService is getting the same treatment (its disposePlayer log also goes to Timber.e), and both services should stay consistent. Lowering the levels can be a separate decision. I'm not switching to android.util.Log because the project already routes logging through Timber. Timber only prints if a tree is planted somewhere. That probably already happens at application start-up, but it still needs a look.

A few edge cases need care. I'm keeping the literal 2 in setPriority rather than swapping in a named constant. That way the value is identical, and a later cleanup can replace it. setOngoing has to keep the exact equality with 1, so that only an active download pins the notification. The Android O channel block and the fixed id 12 stay as they are, so each update still replaces the same notification instead of stacking new ones.

Other files get the same renaming. PlaybackService's media session callbacks become onPlay, onPause, onStop and the skip methods. Its session activation becomes setActive, its Glide chain becomes with, asBitmap and submit, and its disposable holder becomes CompositeDisposable. Any other code that still uses the cryptic names needs a sweep. The build also has to declare the Timber dependency, which is probably already there given that PlaybackService imports it.

A test should start the service with a fake Downloadable and inspect the posted foreground notification. It should check that the notification has id 12, the expected title, text and sub-text percentage, public visibility, no sound or vibration, and the only-alert-once flag. It should also check that the notification is ongoing when the download status is 1 and not ongoing for any other status. A second check should confirm that onDestroy still stops the download manager and stops the file observer.